In NetRequestUtil, the success callback's parameter has a one-letter name, `m`. That name says nothing about what the value holds, so the callback is hard to read, and it is easy to mix up the payload with the local `Message msg`. The parameter should have a descriptive name. Behaviour must stay exactly the same.

The anonymous callback in NetRequestUtil overrides onSuccess(String m). It passes `m` to super.onSuccess and logs it through MyLogUtil.showLog. If a handler is set, it builds a Message and a Bundle, picks msg.what from the tag branch, stores `m` under RESPONSE_KEY and sends the message. The body also has a local named `msg`, so `m` next to `msg` reads like a typo and hides that `m` is the raw response string. I'll rename the parameter to `response` and update its three uses: the super call, the log call and bundle.putString.

This is a pure rename. The signature type, the override and the Handler flow stay as they are, so callers and subclasses are unaffected. A Java parameter name does not change overriding, so nothing else depends on it. Other callbacks in the file may use the same terse naming, and those probably deserve the same pass. No new test is needed. Existing behaviour, namely that the handler receives the response under RESPONSE_KEY, should keep passing as-is.